When the ad id list has a banner or insert entry before a video ad, the video ads shift down in the ad list. Unity's Load and Show calls, which use positions in the id list, then reach the wrong ad or none, and callbacks report the wrong index. Indexes must match positions in the id list, whatever the ad types.

Today InitData, and the split InitAdsIds/InitAdsTypes path, build adsDict for every id. They only append to adsList for FullScreenVideo and RewardVideo, so Banner and Insert leave no slot. With "r#f#b" the list has two entries, which only works because the banner comes last. With "b#r" the reward ad sits at list index 0 while Unity thinks of it as 1. Load(1) then falls outside the list, and even when it hits something, the index sent back to Unity is wrong. Rewriting Unity's side or keeping a separate id-to-list index map would spread the fix around. The simplest option is to put a do-nothing base Ads into adsList for any other type, so both build paths keep positions aligned. I'll update the doc comment to match.

The tests change too. Size expectations go from 2 to 3 for the three-id case. The out-of-range Load check has to use 3, since 2 is now a valid banner slot, and it should still send nothing. A new "b#r" case with types "0#1" should Load(1) and Show(1). It should assert that every message Unity gets carries index 1, the video's own id position.